The global list that holds the prices of the user's open buy orders is named `pendingKeys`. That name says nothing about what the list holds, and it sits next to `recentKeys`, which holds the prices of every other order type. Anyone reading the order-row highlighting, the order-history loading or the order-placement code has to trace the list back to learn that it holds buy prices. Rename it so the name says it holds buy-order prices. Behaviour must not change.

Today `AppGlobals.pendingKeys` is an ArrayList of price strings. It is filled in two places. One is the order-history load in `LoadingState`, which adds `entity.getPrice()` for "buy" entries that were not cancelled locally, and which clears the list together with `ordersCache` and `recentKeys` when `showAllPairs` is set. The other is the buy success path in the view model, which adds `priceInput.get()`. `recalculateOrders` then passes the list to `markOrderRows` to mark buy rows in the book. The name `pendingKeys` hides all of this, and the comments have to keep explaining that buys go to "pendingKeys".

I am renaming the field to `buyOrderPrices` and leaving its type, its `final` modifier and its contents as they are. I am not wrapping it in a new holder class or merging it with `recentKeys`, because that would change how callers reach it for no real gain. Every reference has to move at the same time, or the project will not compile: the declaration in `AppGlobals`, the clear and add calls in `LoadingState`, the add in the buy branch, `recalculateOrders`, and the comments that name it. I will also search the project for any remaining uses of `pendingKeys`, including strings or reflection, which probably do not exist. I am leaving `recentKeys` alone, although its name is just as vague. A test only needs to confirm that buy rows are still marked after a buy order is placed and after history reloads.